When a coroutine calling the earnings repository is cancelled, for example because the screen closes, the fetch methods catch the cancellation. They log it and turn it into a failed ApiResponse with error code 1001 or 1002. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not reported as a network or parse failure.

Both fetch methods in EarningsRepository wrap their work in a catch of Exception. The handler prints the stack trace, treats JsonParseException specially by pairing it with the cached raw response, and otherwise builds a failed ApiResponse. CancellationException is a subclass of Exception, so it gets swallowed too. The coroutine then carries on as if an ordinary failure happened, and it may surface a bogus error or fire failure callbacks after the caller is already gone. That breaks structured concurrency.

The least intrusive fix is to rethrow at the top of each catch block when the exception is a CancellationException. The existing mapping for every other exception stays untouched, and I avoid reworking the try blocks into narrower catches. I import kotlin.coroutines.cancellation.CancellationException, which should also match the java.util.concurrent type it aliases on the JVM. The class doc comment needs to say cancellation is the one exception that escapes. A test should cancel a fetch mid-flight and check that CancellationException propagates with no failed ApiResponse or 1001/1002 code produced. It should also check that a JsonParseException still yields the cached-response failure.